In PageNavigator, each of the methods that build paging HTML has a stray empty statement, a lone semicolon on its own line, sitting right after the "previous block" link and before the loop over page numbers. It does nothing. It sits at the same indentation as the if above it, so it looks as if it belongs to that if. It also draws static-analysis warnings. The wanted outcome is the same HTML output from every paging style, with source that reads clearly and no empty-statement warnings.

In three paging builders, the code appends a "first page" link to the StringBuilder. Then it appends a "previous" link guarded by `if ((getStartPage() - 1) > 0)`, and then it loops from `getStartPage()` to `getEndPage()`. Between that if and the for loop there is a bare `;`. The if has no braces, so its body is the single `sb.append(...)` statement and the semicolon is an independent empty statement. It has no effect on control flow or output.

The risk is mostly for readers. The semicolon is indented like part of the if. Someone editing later might add a statement near it and assume it is conditional, or might think the semicolon is hiding a mistake. Linters and compilers with empty-statement checks flag it. The one in the third method is indented one level deeper because that method nests the paging block, but it behaves the same way.

My fix is simply to delete the three empty statements. I could instead wrap each if body in braces. That would be a wider stylistic change across every unbraced if in these methods, and it isn't needed to remove the confusion. The for loops also rely on unbraced if/else bodies, so I leave them as they are. The generated markup for the "first", "previous" and page-number entries stays byte-for-byte identical. The other files in the same cleanup probably get similar treatment, and I should check them separately. A test should render each paging style with start page 1 and with a start page greater than 1. It should assert that the "이전" link appears only in the second case and that the output matches the current output exactly.